In the mood horoscope list, people-horoscope cards tint a shared background drawable with each sign's colour. Because that drawable's state is shared, tinting one card can recolour others that use the same resource, so cards end up with the wrong sign colour. Each card should keep its own colour.

In the people-horoscope view holder of MoodHoroscopeAdapter, I load background_people_horoscope through getDrawableCompat, safe-cast it to GradientDrawable, and call setColor with the sign's colour. Drawables loaded from the same resource share a constant state, so setColor on one instance probably leaks into every other card using that resource. Colours then depend on which card was bound last. The fix is to call mutate() on the loaded drawable before the cast. That gives this instance its own state, and the tint stays local. I use a null-safe call, because getDrawableCompat can return null. If the resource is not a GradientDrawable, the safe cast still gives null, and the existing comment about skipping the tint still holds.

The header view holder has the same pattern with background_horoscope_header and getDrawable, so it gets the same mutate call. I prefer this over building a new GradientDrawable in code, because that would copy the shape defined in XML. A test should bind two cards with different signs and check that each background keeps its own colour.